The project keeps its own launcher wrapper class, which duplicates activity-compose's ManagedActivityResultLauncher. Screens that start activities for results, such as the vehicle branch of the navigation transition lambda, should work with the library's launcher directly. That way there is one launcher type, not two parallel ones.

In TransitionContentLambda, case 24 takes the value held in the UrlOpener field and casts it to app.activity2.LauncherWrapper, a separate class that repeats what activity-compose already provides. If the object actually stored there is the library's launcher, that cast no longer lines up with what callers pass. I am making LauncherWrapper an alias for ManagedActivityResultLauncher<Any?, Any?> in its existing package, so Kotlin callers that still import that name keep compiling, but Java callers like CameraPermissionAction do not, because Java cannot see a Kotlin typealias. Here I import and cast to ManagedActivityResultLauncher directly, and I keep the local variable name so nothing downstream in the branch changes.

An alias keeps the old import path valid for Kotlin code without a second class to maintain, so it beats renaming every caller at once. The raw-typed Java cast is unchecked on generics, so I probably need to check that the lambda's consumer calls launch with a compatible input. Other files still referencing the old class need a look. A test should confirm the case-24 branch accepts a real ManagedActivityResultLauncher without a ClassCastException.